The remote data source factories, TimeEntryRemoteDataSource_Factory among them, declare and cast their HTTP client as Xj.a_2. That name is unclear and tells a reader nothing about what the client actually is. The factories should name the Ktor HttpClient type explicitly so the dependency is readable and consistent with what the data sources really receive. A wiring mistake should still surface clearly as a ClassCastException.

Right now TimeEntryRemoteDataSource_Factory's newInstance takes an Xj.a_2 client along with FSHttpGlobalErrorHandler and TimeEntryFieldsApiModelMapper. Its get() pulls from the untyped clientProvider and casts the result to Xj.a_2 before passing it on. The name is opaque. The other factories pass the same kind of client as Xj.a_2 as well, and the task names Ktor's HttpClient as the intended type. I'm replacing the parameter type and the cast with the fully qualified io.ktor.client.HttpClient. I'm not adding an import, to keep the edit local to those two spots. I'm leaving the raw providers as they are, because making them generic would be a broader change than this one needs.

The same substitution has to happen in the other factories: TasksLib, CommonBusiness (both client and webViewClient), Ticket, ServiceCatalog, User and OnCall, plus any remaining ones. It also applies to the Javadoc note in TasksLibRemoteDatasource_Factory about the required type. Argument order stays the same, matching each constructor. TimeEntryRemoteDataSource's constructor probably already expects an HttpClient, but that still needs a look. A test should build the factory from providers that return an HttpClient and check that get() produces a data source. It should also confirm that a provider returning another type still fails with ClassCastException.